The provider's case 18 hands out a second plain GrilManager built from the context, the same thing case 3 already returns. The binding at case 18 is meant to supply the GRil manager helper that wraps a GrilManager. Consumers of that slot currently receive the wrong type.

In the switch inside cry, case 3 and case 18 both take the context from the ContextSupplier and construct a GrilManager. A comment above case 3 even records this, saying the two cases build the same type. Case 18 is the slot for the GRil manager helper, though. Returning a bare GrilManager there means whatever asks for the helper gets an object of the wrong class. That probably fails at a cast or gives different behaviour. I'll make case 18 construct BundleHolder from the same context and leave case 3 as is. I'll also update the comment so it no longer claims the cases are equivalent, and instead notes that the helper holds a GrilManager.

The fix depends on a BundleHolder constructor that takes a Context, which still needs a look elsewhere. So do the call sites and the binding declarations that map index 18 to the helper type. A test should check that case 18 yields a BundleHolder and that case 3 still yields a GrilManager.